In the feedback dialog opened from the menu, the labels on the three choice buttons (suggestion, bug, other) and on the submit and cancel buttons can wrap onto a second line, and the feedback text box can end up very narrow. The dialog should show each label whole on a single line and leave the text box enough width to type in comfortably. This should stay that way over time.

The current test for the feedback dialog, feedbackSendsItsTextAndRefusesAnEmptyOne, only checks behaviour. It picks rbBug, presses btnSubmit with no text and waits for the "请输入反馈内容" toast. It never checks layout, so a squeezed dialog with wrapped labels or a cramped etContent still passes. With Robolectric's default graphics mode, text measurement is probably not realistic enough to trust line counts. So I am switching this test to GraphicsMode NATIVE and idling the main looper after getLatestDialog, so that layout has actually run before anything is measured.

The test should then require that rbSuggest, rbBug, rbOther, btnSubmit and btnCancel each have a TextView layout with exactly one line, and that etContent is wider than 200 pixels. The 200 is a floor that stops the box from collapsing, not an exact target. The layout fix itself probably belongs in the dialog's XML, for example weights or wrap settings on the radio group and button row. That file still needs a look. Other tests need native graphics too, such as the picture test in SettingsTest, so I am enabling it per test rather than for the whole AppTest base class.